The feedback screen crashes in two cases: when the camera permission request comes back with no result (for example, when it is interrupted), and when the chosen photo's gallery lookup returns no rows. Both should be handled like a denial or a missing photo, with the usual error toast. Also, typing past the 500-character limit should stop at the over-limit warning instead of continuing through the rest of the text-change handling.

In onRequestPermissionsResult, for CAMERA_PERMISSION, the code reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so that read throws. Checking grantResults.length > 0 before the index means an empty result drops into the existing else branch and shows camera_permission_hint, the same as a denial. That is better than returning silently, because the user gets feedback. In the image result handling, a null cursor already shows no_photo, but the return value of cursor.moveToFirst() is ignored. An empty cursor then fails on getString. I will check moveToFirst. When it returns false, I close the cursor, show the same no_photo toast and return, so empty and missing results behave alike and the cursor is not left open.

In the text watcher, the over-limit branch trims the selection and shows the has_over toast, then carries on into the later length checks. Returning straight after the toast makes that branch self-contained. I still need to read the rest of the handler to confirm that skipping it leaves opinionSubmitButton in the right state when the text is over 500. Tests should pin down three things: an empty grantResults shows the hint and does not crash, a cursor with no rows shows no_photo and is closed, and an over-limit edit shows only the warning.